The recents screen code uses names that are hard to read and inconsistent with the rest of the codebase. The shared recent-list view model is exposed under the abbreviated name `recentListVm`. The group-list callback that fires when groups change is called `updateGroups`, which reads like a command rather than a notification. Related model code also carries an untyped `items` list. I want these names to describe clearly what they are and when they are called, matching the conventions used elsewhere, so the recents fragments are easier to follow and maintain. Behavior must stay exactly the same.

Right now RecentsListFragment reaches the view model through the `recentListVm` property it inherits from BaseRecentListFragment. It does this in several places: refreshing recents, calling `onStarted`, and looking up a contact in `setDefaultCalleeContact`. It also uses it in the delete-all flow, which resets the selected id to -1L on the listener, clears recents, and empties the list. The menu preparation does the same when it checks `recentsData.value` to decide whether "delete all" is visible. The fragment also implements `updateGroups` from GroupListListener, and that forwards to `orientationManager.showViewState(ComposeViewState, true, sendMessage(groups, context))`.

The fix is a rename. The view model becomes `recentListViewModel` and the callback becomes `onGroupsUpdated`. The "on…" form says that the listener is being told about a change, which is what the method actually does. I could add a second alias property and leave the old name in place, but that keeps two names for one thing, which is the confusion I'm trying to remove. A clean rename across every user is better. The property lives in BaseRecentListFragment and the method in GroupListListener, so both declarations have to change along with every implementer and caller. Sibling recent-list fragments and whoever calls the listener probably need updating too, and I still need to search for them. The delete-all path reaches the property through `adapter.listener as BaseRecentListFragment`, so that cast-based access has to follow the new name as well. Separately, `ChannelListModel.items` gains its `GroupList.Entry` element type. That gives type checking where the raw list is used and may surface casts that need a look.

Nothing about behavior should move. The same calls happen in the same order with the same arguments. Existing tests should pass once any references to the old names are updated. A test worth keeping would check two things. First, that delete-all still leaves the selection cleared and the recents empty. Second, that a group update still shows the compose view state.